The shared string-check helper in com.facebook.appevents, used by the hourly banner loader, push notification handling, bitmap decoding, feedback prefill, locale setup, token expiry checks and more, has class and method names that say nothing about what they do. Readers must open the helper to learn whether a call checks for text or supplies a fallback. I want it and every call site renamed to describe the behaviour, with no change in how any caller acts, so these conditions can be read and reviewed at a glance.

Today every caller refers to OooO0o and calls two static methods on it. OooO0OO acts as a "has usable text" test: it guards the stored hourly-banner JSON before parsing, the bannerPreview and internalExternalValue check before re-showing a downloaded banner, previewUrl and uriValue before downloading, and the title and body before a notification is shown. OooO0O0 takes a nullable value and a default and returns a String, and it is used for every field read from the push data map. The names hide all of this, so a condition such as "OooO0OO(previewUrl) && OooO0OO(uriValue)" has to be looked up each time.

I am renaming the class to AppEventsHelper, OooO0OO to hasText and OooO0O0 to textOrDefault. Adding well-named wrappers beside the old methods would leave two ways to say the same thing, so I would rather rename in place and update every caller. Those callers are the Kotlin files that import the class and the Kotlin and Java files that use the fully qualified com.facebook.appevents name. Comments that cite the old method name, such as the one in FailureNotifier, need updating too. The separate com.facebook.appevents.OooO0OO class used in TokenExpiryCheck is a different type, and I leave it alone.

The key constraint is no change in behaviour. In HourlyBannerLoader the json check keeps its extra "!json.isBlank()" clause, and I keep it as written rather than guess whether hasText already covers blank strings. Nothing else in these conditions moves. A test should pin down hasText and textOrDefault for null, empty and whitespace input exactly as they behave now. A clean compile confirms that no caller still refers to the old names.